SubscriptionStateCollector no longer builds. The purchase helpers it relies on (collecting purchase tokens, turning purchases into configured purchases, building a verify request) now live as plain functions on PurchaseHelper rather than as top-level extensions. The verification result handling also no longer type-checks. The collector needs to compile again and keep turning purchase updates into verified subscription statuses as before.

Right now the collector imports collectPurchaseTokens, toConfiguredPurchases and toVerifyRequest from the package top level. It calls two of them in receiver style, purchases.collectPurchaseTokens() and purchase.toVerifyRequest(). Those helpers are now members of PurchaseHelper and take their input as an ordinary argument. So I import them through PurchaseHelper and call them as collectPurchaseTokens(purchases) and toVerifyRequest(purchase). toConfiguredPurchases is already called with an argument, so only its import changes. The unchecked cast of event to PurchasesUpdated stays as it is, along with the comment saying it throws for other event types.

The when over verifyPurchase's result is the other problem. The ApiSuccess branch's value apparently isn't typed as SubscriptionStatus, probably because the result type is generic or loosely typed. The compiler also can't prove the branches are exhaustive, which suggests the result type is not a closed hierarchy. I cast value to SubscriptionStatus? rather than changing the API's types, since nothing outside this file is meant to change. I add an else branch that returns null, so any unrecognised result is treated like ErrorResult or OfflineResult. A test should pin down four things: tokens are still collected from the update's purchases; a success yields its status; error, offline and unknown results yield null; and a missing subscriptionApi yields null.